On the update-profile screen, the company field and the person's name field show each other's values. A shop whose company is "Bay Books" and whose contact is "Beth Brown" sees "Beth Brown" in the company box and "Bay Books" in the name box. The company name shown above the address is also the contact's name. The fields should show the right values when the form loads. A user who edits and saves without noticing the swap stores their details the wrong way round.

When the profile data comes back, the fragment fills the form on the UI thread. It puts spnsorname into _compony and componyname into _name. It also puts spnsorname into compony_name, the company label beside sp_address. The values are read correctly, but they go into each other's fields. The test in ProfileTest was written against this behaviour. It expects "Beth Brown" in edt_compony and "Bay Books" in edt_Name, and it types the new company into edt_Name and the new person into edt_compony. So the test hides the bug.

The fix belongs where the values are bound to views. _compony and compony_name should get componyname, and _name should get spnsorname. I could instead swap which field the save step reads, so the round trip still matches. That would keep the display wrong, and the label would still show the person. Whether the save step sends edt_compony as the company and edt_Name as the name still needs a look. If it was written to match the swapped display, it has to change too, or the stored values will flip on the next login.

The test should check the first load: "Bay Books" in edt_compony and company_name, and "Beth Brown" in edt_Name. It should type the new company into edt_compony and the new person into edt_Name. After logging out and back in, it should check that each value returns in its own field. That proves the save and load paths agree.